Subscription handles are typed as the opaque `ii0.b_2` across the comment view model, feed sections, observers and differs. This makes the code hard to read and ties it to an unclear name. They should use RxJava 3's standard `Disposable` type everywhere, with unchanged behaviour.

In CommentFragmentViewModel, three fields hold handles to running subscriptions: loadDisposable2, subLoadDisposable and moreDisposable. All three are declared as `ii0.b_2?`. The class already pulls in RxJava 3 schedulers, so these handles are probably what its `subscribe` calls return. Spelling them as `Disposable?` says what they are and reads consistently next to AndroidSchedulers and Schedulers. I'm only changing the type and adding the `io.reactivex.rxjava3.disposables.Disposable` import. The field names and nullability stay as they are.

This has to be done across the codebase at once. Many feed sections override `loadSubItems(): List<ii0.b_2>`. Observers override `onSubscribe(d: b_2)`. DefaultItemDiffer overrides `subscribe(...): b_2?`. Every override has to match its base declaration, so those bases need the same retyping, and I still need to check them. A plain compile is the main check that nothing still refers to `b_2`. Existing tests should pass unchanged, because disposal behaviour does not change.